The goods-category list rows should start with their highlight hidden. Today the row binding for the unit/category item gives the adapter no way to reach the row's highlight view, so the adapter cannot fade it out when a row is created. The binding needs to expose that view, so every new row comes up without a stray highlight.

The binding class for the unit item holds the root SlideItemViewGroup plus contentLayout, nameText, priceText, thumbImage, stockText, deleteIcon, slideLayout and unitText. In bind it looks each one up by id and stops with a missing-view error if any lookup returns null. The layout has a view with id R.id.highlight, but the binding has no field for it. GoodsCategoryAdapter's createBinding wants to call ViewUtils2.fadeOut(highlightView) so each new row starts with the highlight hidden, and it can't do that now.

I'll add a non-null highlightView field typed as a plain View, since the adapter only fades it. I'll add it as a constructor parameter at the end and look it up with ViewBindings.findChildViewById using R.id.highlight, following the same break-missingId pattern as the other views. A layout without that id will then fail to bind, so every layout that uses this binding probably needs the highlight view; that still needs a check. Anything that calls the constructor directly must also pass the new argument. A test should inflate the item, check that highlightView is non-null, and check that it is hidden once createBinding has run.